The widget fragments use vague local names like `obj`, `s` and `e1` for parsed JSON entries, strings and caught exceptions. This makes the loops hard to read. Each local should be named for what it holds, such as a choice, scan, chair or record, and behaviour must stay exactly the same.

In ChoiceListFragment, two loops walk the same `jsonArray`. The first calls `getJSONObject(i)` and reads `"val"` into `options_init`. The second calls `optJSONObject(i)` and builds a `SelectableOption` from `"val"`, `"txt"` and `"img"`. Both call the element `obj`, which says nothing about what it is. Each element is one choice of the list widget, so `choice` fits. The two declarations live in separate loop scopes, so reusing one name causes no clash. I only rename the variable in each scope. I am not merging the loops or switching between `get`/`opt`, because that would change behaviour on malformed input: `getJSONObject` throws, while `optJSONObject` returns null.

The same cleanup applies across the sibling fragments. That means `scan`, `chair`, `record`, and `bridge` for the `JsBridge`. It also means `choice` and `time12` for the string locals, and `e` for the exception. The JSON keys, log text and control flow stay as they are. No new test is needed beyond the existing ones passing. A quick check is that the options parsed from a sample choice array come out identical.